Two problems in the saved-app grid and the image picker. When a row is reused while its mode icon is still loading, the older and slower load can land afterwards, so the row shows the previous app's icon. The image picker rows have the same problem. Separately, removing an app from the saved list can remove the wrong entries. Package names contain dots, and a name can also match the end of a longer entry. Each row should always show its current item's icon, and removal should drop exactly one whole entry.

Right now, when the adapter binds a row, it starts a Glide bitmap load into a new anonymous SimpleTarget and never keeps a reference to it. RecyclerView reuses holders. If a holder is bound to item 0 and then quickly to item 1, both loads are still running, and whichever finishes last sets the ImageView. The slower, older one can win. I'll store the target on the holder. Before starting a new load, I'll pass the old target to Glide.with(context).clear(...) so the earlier request is cancelled. On the first bind the field is null, and clearing a null target should be a harmless no-op, though that is worth confirming. ImageAdapter.bindImage has the identical pattern and needs the same fix with its own holder field.

deleteApp builds its regex from the raw package name plus ";". The dots act as wildcards, and nothing anchors the match to the start of an entry. So removing "b.c" from "a.b.c;b.c;" would also cut the tail of "a.b.c;". Splitting the string and rebuilding it would also work. Keeping replaceAll with Pattern.quote and a lookbehind for start-of-string or ";" is a smaller change, and it keeps the stored format intact.

For tests, bind one holder to position 0 and then to 1 without waiting. After letting Glide settle several times, assert that the view shows the second item's colour. This pins the race in both adapters. A test for the deletion matching would also be worth adding.